The edit-card screen is out of step with the payments code it sits on. It still calls the view model's edit operation and observes that operation's state. It still uses the old accessors for the checkout-flow flag, the card number and the success message, and a string helper for the last digits. Editing a saved card should work as replace-then-save: the existing card is removed, and once that succeeds the new details are saved as before. The success message should still show the last four digits, and the back navigation should stay as it is.

Today, when the fragment submits and the card has a non-empty id, it calls `cardsViewModel.editCard(id)` and watches `cardState()`. On `UiState.Success` it restarts the delegate and calls `super.submitCardSave()`, so the parent's save runs without re-entering this override. A null id goes straight to the parent save. An empty id submits nothing. In `initViews` the checkout flag is written straight to `checkoutFlow`. The message after saving is pushed through `showSuccessPaymentAddedMessage()`, using either `cardNumber.lastChars(4)` from the card view or `savedCardInfo.lastFourDigits`, depending on the checkout_dot_com toggle.

What I need is for editing to mean removing the old card and then saving the replacement. I also need the fragment to use what the surrounding classes probably expose now. So the submit branch calls `deleteCard(id)` and the observer follows `deleteCardStateLiveData`. The chaining stays as it is: only on success do we call `super.submitCardSave()`, which keeps the recursion guard. A rejected delete therefore never leads to a save of a duplicate card. I'll update the comments so they name delete, not edit.

The remaining changes are about accessors. `setCheckoutFlow(...)` replaces the direct assignment, and it still runs before `super.initViews()` so the base setup sees the value. `messageState` takes the message. `getCardNumber()` reads the typed number. Kotlin's `takeLast(4)` replaces the imported `lastChars`, so that import goes. One difference to note: `takeLast` returns the whole string when it is shorter than four characters, and I'd want to confirm that matches what the message expects. I still need to check that the view model, the card view and the navigation view model really carry these members with the types I assume.

Tests should cover four cases. A non-empty id triggers exactly one delete and no immediate save. A successful delete state triggers one parent save. A null id saves directly. An empty id does neither. With the toggle on, the message should equal the last four characters of the typed number; with it off, it should equal `lastFourDigits`. The checkout flag should default to false when the argument is missing.